The Room-generated DAO callables, including the one that deletes game_detail_table rows by package name, call the database layer through short, opaque names such as a2.c_2.a, c2.g_2, t, M, n, c, r, m and pb.l_2.a. Nobody can tell from reading them which placeholder, binding or transaction step each call performs. These call sites should use the descriptive Room, SQLite and Kotlin API names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The callable builds "DELETE FROM game_detail_table where  pkg_name IN (", appends one placeholder per entry in packages, and compiles the statement. It binds each package from index 1, binding null where the entry is null. Then it opens a transaction and executes the update/delete. It marks the transaction successful and returns the unit value, and it always ends the transaction in finally. The work is correct, but every step hides behind meaningless names. The neighbouring moments callables and InstantGameDaoImpl are being moved to the same readable names, so this file should match.

I map each call to its real counterpart. a2.c_2.a becomes StringUtil.appendPlaceholders, __db.e becomes compileStatement, and t becomes bindNull. M becomes bindString, and its arguments swap because the old call takes the value first and the new one takes the index first. Getting that swap wrong would break the query, so it needs care. After that, c becomes beginTransaction, n becomes executeUpdateDelete, r becomes setTransactionSuccessful, m becomes endTransaction, and pb.l_2.a becomes Unit.INSTANCE. I only rename, and keep the ordering and the try/finally exactly as they are. The comments that cite the old names need rewording too. The placeholder count and the bind count still both come from packages.size(), and indices still start at 1.

The imports for StringUtil, SupportSQLiteStatement and Unit have to be added. The class still implements the raw Callable. I could make it Callable<Unit> like the moments classes, but I'll leave it raw to keep this change to renames. A test should pin down three things. Each listed package's rows are deleted and nothing else. A null entry matches no row. If execution throws, the transaction still ends without being marked successful.